The article detail's tag reading and the query-variable writing are written out by hand in several places. The article tags parse name, display, link and __typename separately from the feed's tags, even though both read the same tagFragment. The article, partial match and player page queries each spell out country, edition, id and optionFlags themselves. Because these copies can drift apart, a tag or variable could end up read or written differently depending on the screen. Article tags should be read exactly as the feed's are, and the page queries' variables should be written one way.

TagAdapter currently loops over selectName for name, display, link and __typename. It reaches into FeedResponseAdapters.tagLinkAdapter for the link, builds ExtraFields, and wraps that in ArticleDetailQuery.Tag. FeedResponseAdapters' own tagAdapter does the same parsing for CardFragment.Tag. I will lift that loop into an internal tagFragmentAdapter that yields ExtraFields. The feed's tagAdapter and the article's TagAdapter will both map its result, using the fragment's name and typeName and the fragment itself. That removes the duplication, and tagLinkAdapter can become private again. One thing needs a check: the field-list order the article version passes to selectName, which is name, display, link, __typename, must match the feed loop. Otherwise the two would behave differently on known fields.

For variables, ArticleDetailQueryVariablesAdapter writes id, then country, then edition, all with StringAdapter, then optionFlags. PageQueryAdapter.writeQuery already writes country and edition through AnyAdapter, id through StringAdapter, an optional pageNumber, then optionFlags. I will generalise that body into writePageVariables with pageNumber defaulting to Absent, and have the article, partial match and player callers delegate to it. Two things change for the article query. Its keys are emitted in the order country, edition, id instead of id first, and country and edition go through AnyAdapter. For string values this should make no difference, but I will probably confirm nothing depends on key order.

The player's variables object goes away entirely. Its callers still need to be pointed at the shared writer. Tests should pin an article tag with and without display and link parsing into the same ExtraFields the feed produces. They should also check that the article variables JSON contains country, edition and id, with no pageNumber, and with optionFlags present only when given.